In the pay container cashier router adapter, commitFragment calls the fragment manager through unclear single-letter methods (g, o, i), so it is hard to tell what it does. The fragment should plainly be removed and the removal committed, even if state was already saved. Load success should also be reported on the activity trace, not just recorded.

Today commitFragment gets a FragmentTransaction from the support fragment manager, calls o(fragment) and then i(), and then builds the downgrade result. The names give no hint of intent. From the surrounding flow, the goal is probably to drop the fragment and commit. So I'll use beginTransaction(), remove(fragment) and commitAllowingStateLoss(). I pick the state-loss variant over plain commit because a downgrade can happen after onSaveInstanceState, and a plain commit would throw there. The RouterResultBuilder steps that follow stay as they are.

In reportLoadSuccess I'll switch the trace call from record to report, so the load-success event is actually reported. Related code elsewhere moves toward reporting too. A test should confirm the adapter still resolves from RouterRegistry under "pay_container_cashier" and that its validate() check still fails with error code "001".